The video details screen's data loading no longer builds. Its owner/viewer assignment refers to a type that does not match the view model's viewer-type property. Loading should compile again and record whether the user owns the video, because a later analytics check depends on that value.

The `fetchData` extension on `VideoDetailsViewModel` sets `viewerType` on every successful emission from `isOwner`, choosing `ViewerType.OWNER` or `ViewerType.VIEWER`. The view model declares that property as `VideoMetadata2?`, and `VideoMetadata2` is the enum that holds `OWNER` and `VIEWER`, so the assignment uses the wrong type. I could bring back a separate `ViewerType`, but a second enum with the same two values would only invite mismatches. Instead I import `VideoMetadata2` and keep the mapping as it is: an owner gets `OWNER`, anyone else gets `VIEWER`.

Because `fetchData` is a top-level extension in its own file, it also cannot reach private members of the view model. So `viewerType`, the constructor dependencies, `videoViewTracker` and `loadJob` become internal, and `loadJob` gets a proper `kotlinx.coroutines.Job` type. The enum's doc comment warns that reordering its constants changes ordinal and `compareTo` results, so I leave its order alone. A test should check that after a successful load `viewerType` is `OWNER` for the owner and `VIEWER` otherwise, and that the analytics check sees the value.